The penguin mob element is full of explicit casts that do nothing. Each registry lookup for a spawn biome is cast to Biome, the three sound-event lookups are cast to SoundEvent, and the custom renderer is cast to RenderLivingBase before being handed to the held-item and armour layers. These casts make the code noisy and draw redundant-cast warnings. They also suggest to readers that the types don't line up when they do. The clutter should go while spawning, rendering and sound behaviour stay exactly as they are, in line with the same cleanup in the other mob elements.

Right now the penguin element builds its spawnBiomes array from four registry lookups through Biome.field_185377_q.func_82594_a. The names are "frozen_river", "frozen_ocean", "ice_flats" and "ice_mountains", and each result is cast to Biome. The renderer passes customRender to LayerHeldItem and to an anonymous LayerBipedArmor subclass, casting it to RenderLivingBase both times. In the entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) cast to SoundEvent.

None of these casts change types. The registry fields are probably generic registries whose lookup already returns the element type. customRender is a biped renderer subclass, which is probably already a RenderLivingBase. The same pattern has been cleaned up in the bear, dark reaper and flamingo elements, and doing it here keeps them consistent. I'm only dropping the casts. Wrapping the lookups in a helper would go further than cleanup and would differ from how the sibling files are being handled.

The thing to watch is that removing a cast changes no overload resolution and no runtime behaviour. A cast to the static type a value already has compiles to nothing useful. The one risk is that one of these lookups returns Object or a raw type, in which case the code would stop compiling. The compiler will catch that at once. I still need to check the generic signatures of the biome and sound registries in the mappings in use. Null results stay as they are: a missing biome name or the empty sound ResourceLocation behaves exactly as before, and I'm not changing that here.

Nothing else in this file depends on the casts. The explicit (int) casts on the spawn weight and group sizes in the addSpawn call are a separate matter and can stay. The checks are that the project compiles without redundant-cast warnings for these lines and that the penguin still spawns in the same four biomes with the same weight and group sizes. It should also still render held items and zombie-model armour and return the same sound results.